The TXT export button on the text-recognition result page starts its export through a coroutine call whose dispatcher and trailing numeric argument have unclear names, so nobody can tell from the code which thread writes the file. The sibling Word-export handler and the OCR view model are moving to the standard coroutine launch calls. The TXT export should do the same: run in the view model's scope, write the file on the IO dispatcher, and say so plainly.

Today, for a VIP user, the listener logs the export event and then calls w8.e.c with the view model's scope, a dispatcher named w8.m0_2.b, a new ExportTxtCoroutine and a final 2. According to the comment, that 2 leaves the start mode at its default. I can't see from these names which dispatcher w8.m0_2.b is, and a bitmask that encodes defaults is hard to check. I'll call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The Word-export handler and the view model's save pass EmptyCoroutineContext.INSTANCE because they stay on the scope's own dispatcher. This export writes a file, so I choose IO deliberately. I'll also give the class's Lambda superclass its Unit type argument so it isn't used as a raw type.

The job still runs in the view model's scope, so it is cancelled together with that view model. The risk is in ExportTxtCoroutine itself. If it touches views, shows a toast or starts an activity, it must switch back to the main thread, and I need to check its body for that. The non-VIP branch, which opens the guide for the OCR scenario, keeps its shape. A test should check that a VIP click logs text_singleocr_result_export_txt and writes the recognised text to a file without blocking the main thread. It should also check that a non-VIP click still reaches the guide.